Every network call goes through its own single-purpose HttpClient method, such as requestRoomPrice, and activities override a generic handleMessage hook. We want one uniform way to send any request, and a clearer name for the message callback, so that adding endpoints stops multiplying client methods.

Right now DateActivity's loadRoomPrice builds a RoomPriceRequest around a RoomDetailRequest and hands it to HttpClient.requestRoomPrice along with the room-price URL. Its handleMessage override calls super, logs "onReceiveMessage" plus msg.what, and switches on the code, including 113. The request object already carries its context, result holder and parameters, so a per-endpoint client method adds nothing. HttpClient.send with the same request and URL is enough. The base hook is being renamed to onReceiveMessage across activities, and the log text already uses that name.

I am keeping the request construction, the URL and the switch body exactly as they are. Only the call site and the override name change. The override must change in the same step as BaseActivity. Otherwise the super call won't compile, or the activity silently stops getting messages. Other activities such as FdHomePageActivity, RentPayActivity and BindLoginActivity get the same edit. A test should check that the room-price reply still reaches case 113.